The customer-type picker popup is cached and reused even when another screen opens it. If its top-level list fails to load, it stays empty until destroyed. A failed sub-list request leaves the second list showing. Each screen should get a working picker.

Today show() keeps one static categaryWindow and reuses it whenever it is non-null, even when a different BaseActivity calls it, until destory clears it. That popup stays tied to the first activity. The top-level list is fetched once per instance, so an instance whose load failed keeps showing an empty list. Also, the second-level fail() callback does nothing, so recyclerView2 stays visible with whatever it held before.

I'll recreate the instance when categaryWindow.activity differs from the caller. The activity field probably lives in BasePopupWindow, so that still needs a look. In onDismiss I'll drop the cache when adapter1's list is empty. I check that categaryWindow is still this instance, so an old popup being dismissed can't clear a newer one. Always building a fresh window would also work, but it would lose the cached list for the same screen.

On fail() I hide recyclerView2. CategaryWindow and ChooseBrandWindow get the matching activity check, and ChooseBrandWindow and GuangKaoCategaryWindow get the matching onDismiss check.

Tests should check three things. A second activity gets a new instance. An empty dismissed window is rebuilt on the next show. A failed child request hides recyclerView2.